The share-screen test class spells out full package names inline in several places: the appcompat Toolbar, the accounts screen's activity class and the Robolectric controller used to drive it, java.util.function.Function, and android.graphics Canvas, Bitmap and Rect, plus Looper and SystemClock. This makes long lines that are hard to scan and clashes with the rest of the file, which imports its types normally. These names should be imported at the top and referred to by their short names, with no change to what any test does or checks.

The test class already imports most of what it uses, such as Activity, Intent, View, MotionEvent, TextView and the fragment types. A handful of spots reach for types by their full path instead. In the test that shares a post to the connected channels, the Toolbar is declared and looked up as androidx.appcompat.widget.Toolbar. In the test that edits accounts from the share screen, the controller is written out as org.robolectric.android.controller.ActivityController of com.garlevio.android.voicestorm.channel.ChannelsActivity and built through org.robolectric.Robolectric.buildActivity, and later a java.util.function.Function maps an account name to its CheckBox. The drawer-opening helper and the static tap helper each build an android.graphics.Canvas over an android.graphics.Bitmap and idle android.os.Looper's main looper, and tap also makes an android.graphics.Rect and reads android.os.SystemClock.

Nothing here is broken in behaviour. The cost is readability: the ActivityController line has to wrap onto a second line, and the Canvas lines are among the longest in the file. I can see no reason for the full paths. The test-scope classes that share a short name with these, such as a second Toolbar or Function type, do not appear to be imported, so adding plain imports should not cause clashes. I'll still check the rest of the file for any other class named Function, Rect, Canvas or Toolbar before relying on that. The class does import static org.robolectric.Shadows.shadowOf, and that is unaffected.

The fix is to add imports for android.graphics.Bitmap, Canvas and Rect, android.os.Looper and SystemClock, androidx.appcompat.widget.Toolbar, ChannelsActivity from the channel package, java.util.function.Function, org.robolectric.Robolectric and ActivityController. Each goes into the block it belongs to, keeping the existing grouping and alphabetical order. For example, ChannelsActivity sits between AddChannelActivity and VoiceStormCallbackActivity, and Robolectric goes just before RobolectricTestRunner. Then every inline use switches to the short name. I'll keep the android.R.id.home reference as is. It is a constant reference, and importing android.R would clash with the app's own R, so fully qualifying it there is deliberate.

An alternative is to leave things alone or to apply a wildcard import like android.graphics.*. The file uses explicit single-type imports throughout, so wildcards would be out of place and would hide where names come from. Explicit imports match the existing style.

Edge cases are mostly about ambiguity. Bitmap.Config.ARGB_8888 works unchanged through the imported Bitmap. The ActivityController generic now reads ActivityController<ChannelsActivity>, and it still fits the FragmentActivity that accounts.get() is assigned to, because the type arguments are the same classes as before. I'll make sure no unused import is left behind and that every newly imported name is actually used, so lint stays quiet.

No other file needs to change. There is no new behaviour to test. The check is that the class compiles and that every existing test in it runs exactly as before: sharing a post, editing accounts, opening the drawer and tapping. The statements the tests execute are the same apart from how types are spelled.